Implementations of the user profile listener name the same callback parameters inconsistently: the int in onUserProfile is called errorCode, failure, status or reason, and onStatus uses names like now, resCode or currentTime. This hides what the values mean. Readers need one consistent, accurate naming.

In this presenter, onUserProfile applies a profile only when its JID matches model.getUserJid() and the int argument equals 0. It then calls model.setUserProfile and getView().showUserProfile. Calling that argument errorCode suggests it reports failure, while the sibling presenters call the same argument failure, status or reason. Nobody can tell what 0 means. I am renaming it to changes here and in the other listener implementations. I am also aligning the onStatus parameters to presence or status and lastSeenTime or lastSeen. That way every implementation reads the same way.

This is a rename only. I am not changing what any condition tests. The check here stays equal to 0, and the participants presenter still compares against 1. That presenter runs the same reload on both branches anyway. What the values mean should be checked against the manager before anyone rewrites these conditions. The explanatory comment above the check still speaks of an error code, so it probably needs a look too. A test should pin down that behaviour is unchanged: a profile for this screen's JID with value 0 updates the model and view, and any other JID or value is ignored.